The shape path class is hard to use and to read. Its members have single-letter names, and one name, `a`, covers several unrelated operations that differ only in their arguments: starting a path, adding an arc, replaying into a `Path`, and building the shadow operation. Nothing in a call site says which one it is. The end-point fields `c` and `d` say nothing either. I want these public members to have descriptive names that callers can use. The class's behaviour must not change, and its tests should read clearly against the new API.

Right now the class `i` holds two parallel lists, one of path operations and one of shadow operations. It exposes its API through overloads of `a`. The two-float `a` resets the path, and the four-float `a` resets it with shadow angles. The six-float `a` adds an arc, `a(Matrix, Path)` replays the path, and `a(Matrix)` returns a shadow operation, which is itself drawn through another `a`. A line goes through `b`. The end point of the last operation lives in public fields `c` and `d`. Tests like `arcEndPointLiesOnTheOval` read `shape.c` and `shape.d`, which means nothing unless you already know the layout.

I'm renaming these inside the class. The lists become `operations` and `shadowCompatOperations`. The angle fields become `currentShadowAngle` and `endShadowAngle`. The end point becomes `endX` and `endY`, and the start point becomes `startX` and `startY`. The methods become `reset`, `lineTo`, `addArc`, `applyToPath` and `createShadowCompatOperation`, and the returned shadow operation's draw method becomes `draw`. The private helpers get names that say what they do, such as `addConnectingShadowIfNecessary`. The class name `i` stays as it is. Renaming it is a separate step with a wider reach.

I could keep the old `a` overloads as thin aliases next to the new names. That keeps a confusing overload set alive, and tests and callers would keep using it. Since the point is to stop callers from using `a`, I'm renaming in place and updating call sites. The map has to be exact. The two-float and four-float `a` both become `reset`, because they differ only in whether shadow angles are given. The six-float `a` becomes `addArc`. The two `Matrix` overloads split into `applyToPath` and `createShadowCompatOperation`. If I mix up `reset` and `addArc`, which take different numbers of floats, the code would fail to compile, so I'll check each call by its argument count.

The test file has to follow. The `example()` helper builds the README's shape with `reset`, two `lineTo` calls and `addArc`. `bounds` uses `applyToPath`, and `shadow` uses `createShadowCompatOperation(...).draw(...)`. The field reads switch to `endX` and `endY`. Other callers of these members elsewhere in the project probably need the same update, and I'll search for them rather than assume there are none.

The tests should keep every expected value unchanged, since this is a pure rename. That covers the README shape's bounds of 0,0 to 100,150 with its end point at (0,100). It covers the arc end points landing on the oval for sweeps of 90 and -90. It covers the turn of more than 180 degrees, which adds no corner, with the recorded calls "edge 100.0" and "corner 270.0 90.0". And it covers reset dropping earlier operations. If any of these assertions needs a new value, the rename has changed behaviour and must be fixed in the class, not in the test.